The book details screen builds its cover modifier from `oi4.a`, a name that says nothing about what it is. It is the empty starting modifier. Readers have to go and look that up. The screen should refer to it by a clear, readable name, in line with the rename being done across the UI code, so that the layout code is easier to follow and maintain.

In BookDetailsLayouts, the "cover" item of the lazy list calls CoverImages.a with the book's coverUrl and title. Its modifier is cl6.j(oi4.a, coverSize), which builds a size modifier on top of oi4.a. That value is the empty Modifier that chains usually start from, but the name hides this. The same pattern shows up in PlayerScreen, LibraryComposablesKt, ComposableContent and NavContentLambda. All of them are moving to a readable name, BlankModifier.a. That type delegates to Modifier, so it adds no elements.

I make the same single substitution here so this screen stays consistent with the others. I keep cl6.j, coverSize, the other arguments and the 64504 mask exactly as they are, so the rendered cover should not change. Any other places that still use oi4.a need a look as part of the same rename. There is no behaviour to test beyond checking that the cover still renders at coverSize.